The SysEx start and end bytes (0xF0 and 0xF7) are written as bare hex literals throughout the file-dump code: in the server's frame check, in the sender and in the request encoding. They should come from one shared, named definition so the framing stays consistent and readable.

In DumpServer, the receive path keeps a message only when the first byte equals (byte)0xf0 and the last byte equals (byte)0xf7. Anything else, such as split frames or non-SysEx messages, is dropped. DumpSender and DumpEncoding repeat the same two literals when they build frames. Copies like these can drift apart, and the cast to byte is easy to forget. Without the cast, comparing a signed byte against 0xf0 as an int would never match. A named byte constant in the protocol package, used through MessageEncoding, holds the cast in one place. I prefer that to a local constant in each class because all three fileDump classes need the same values.

Behaviour must not change. The constants have to be declared as bytes holding the same values, so the equality checks in DumpServer behave exactly as they do now. The bounds of the check stay as they are: d[0] and d[d.length-1]. A test should send a whole F0…F7 frame and check that handle is reached, and send a frame missing either end byte and check that it is dropped.